The struct encoders and decoders are littered with downcasts, such as casting `entry.target` to `BufferTarget` or a buffer to `ByteBuffer`, even when the field is probably already typed that way. The noise hides the offset arithmetic. The casts and their now-unneeded imports should go, with encoding and decoding behaviour unchanged.

In MapStruct, the distance field at offset 8 is computed by casting `entry.target` to `BufferTarget` to reach `limit`, then subtracting `entry.offset + 8`. The same pattern shows up in sibling structs. ShortPairStruct casts the target and then its `buffer` to `ByteBuffer`. MatrixStruct casts `protoReader.source` to `MultiTypeHolder` and then to `ByteBuffer`. If `ThrottleState.target` is declared as `BufferTarget`, these casts are redundant. I still need to confirm that in the declaring class and not assume it. If any field is still typed `Object`, dropping its cast will not compile.

The fix is only to drop the casts and use the typed fields directly. I'm not adding a helper on `ThrottleState`, because that would hide the offset logic the comments describe. The `BufferTarget` import in MapStruct becomes unused and should be removed. MatrixStruct's `ByteBuffer`, `BufferTarget` and `MultiTypeHolder` imports are also unused after this. A round-trip test should pin down that the written `long` at offset 8 still equals limit minus (offset + 8), for example 128 for limit 200 and offset 64. It should also check that the short and flag-byte positions are unchanged.